The fragment background option currently takes a color resource ID, which prevents callers from passing a color they have already resolved (for example, from a theme attribute or a computed value). Callers should be able to supply the final color value directly and have it applied unchanged.

Right now, when backgroundColorId is set and no background resource is given, BaseFragment resolves it through getColorCompat(context, backgroundColorId) and passes the result to rootView.setBackgroundColor. This makes the value a resource ID, so a caller holding an already resolved color int, such as one obtained via getColorFromAttr, cannot use it without converting back to a resource. I am changing the contract so that backgroundColorId is treated as the color value itself and handed straight to setBackgroundColor. That leaves getColorCompat unused here, so its import goes away. I am keeping the property name to avoid touching every call site's named arguments, even though the name now misdescribes the value. Renaming it is the cleaner alternative, but that would widen the change.

The risk is that any caller still passing an R.color ID will silently show a wrong color. So I need to review every place that sets backgroundColorId and resolve each one to a color before passing it, probably with getColorCompat or getColorFromAttr at the call site. A test should confirm that a given color int ends up as the root view's background color exactly. It should also confirm that backgroundResourceId still takes precedence when both are set.